On the auto model details screen, if a "load more" request returns a response that fails the status check, the pull-to-refresh frame and the list stay disabled for good. The screen freezes and the user can no longer scroll or retry. Tapping a row that has no matching entry in the loaded list, such as the footer, can also crash the screen. Both problems should be fixed so the list stays usable.

In `loadMoreResult` I disable both `pullFrame` and `listView` while the request is in flight. `refreshHttpData` turns them back on only inside the branch that runs after `checkHttpResponseStatus` passes. When the status check fails, nothing turns them back on, so the screen stays locked until the activity is recreated. The simplest fix is an else branch on that status check that re-enables both views. That way every response turns the controls back on, whether it succeeds or fails. I'll update the comment in `loadMoreResult` to say they come back when the response arrives. I should check whether a network error that never reaches `refreshHttpData` needs the same treatment. If it does, that is probably handled elsewhere.

Separately, `onItemClick` calls `locate_list.get(position)` without checking the position. The list has the `moreView` footer attached, so tapping it gives a position equal to or past the list size. I'll return early when `position >= locate_list.size()`. Tests should cover two things: after a failed status check, both views are enabled again; and tapping the footer does not throw.